The default JSON serializer is written against a JSON library whose classes and methods have single-letter names such as `q`, `k`, `K`, `M`, `a()` and `e()`. Nobody can tell what the builder configures, what each adapter does, or which exceptions are caught. It also cannot share its pieces with other serializers that use the normal Gson and Guava libraries; a plain-JSON serializer now needs its class adapter and externalizable adapter factory. The serializer should use the standard Gson and Guava API. Its wire format and behaviour should not change.

Today the serializer builds its converter from a builder type called `q`. It registers three adapter factories (class, externalizable, all-type), sets a date format, sets a long policy `G.DEFAULT` and sets a field-naming strategy of type `com.a.b.j`. Reading goes through `k.a(reader, type)` and catches `z`. Writing goes through `k.a(value, type, writer)` and catches `w`. The adapters extend `K`, their factories implement `M`, and they use a reader `a_2`, a writer `e` and a type token `com.a.b.c.a_2`. The primitive-name lookup table is filled from `j.s()`. It is unclear what these short names are. From how they are used, they line up one-to-one with GsonBuilder, Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, JsonElement, JsonObject and Guava's Primitives.

Nothing about the behaviour is wrong. The problem is that the code cannot be read or maintained, and it is tied to types that the rest of the code base does not use. A plain-JSON serializer in the same package wants to register `ClassAdapter.FACTORY` and `ExternalizableTypeAdaptor.FACTORY` on a real `GsonBuilder`. That only works if those factories are real `TypeAdapterFactory` instances. So I am mapping every call to its named Gson counterpart. I am not wrapping the old types or adding a bridge, because a bridge would keep the unreadable layer and still would not give other serializers standard factories.

The mapping I am relying on is this. `registerTypeAdapterFactory`, `setDateFormat` with the same pattern, `setLongSerializationPolicy(DEFAULT)` and `setFieldNamingStrategy` configure the builder. `create()` builds the converter, and `fromJson`/`toJson` read and write. `getRawType()` replaces `e()`, and `TypeToken.get` builds the type token. Writer calls become `beginArray`/`endArray`, `beginObject`/`endObject`, `name`, `value` and `nullValue`. On the tree side, `isJsonObject`, `getAsJsonObject`, `get`, `getAsString` and `getAsInt` replace the short names. I have to keep every delegate lookup as `getDelegateAdapter(FACTORY, …)`. That skips the current factory, so the all-type and externalizable adapters do not recurse into themselves. The envelope keys `@c`, `@d` and the version key are unchanged, and so is the order in which they are written. So the output of existing data should stay byte-for-byte the same.

There are some edge cases. Guava's `allPrimitiveTypes()` includes `void.class`. I still need to check whether `j.s()` returned the same set, or the `classForName` table gains or loses an entry. For the exceptions, `JsonParseException` on read and `JsonIOException` on write are what the old catch types most likely were. In Gson, `JsonIOException` is a subtype of `JsonParseException`, so `GsonExceptionConverter` needs a look to confirm that its `handle` and `convertException` signatures accept the Gson types. `JsonSyntaxException` from a write would still escape the write path, as it probably does today. The externalizable read builds an empty instance via `fromJson("{}")` on the delegate adapter, and that keeps working with the named API.

Other code has to follow. `GsonExceptionConverter` and anything else that refers to `ClassAdapter.FACTORY` or `ExternalizableTypeAdaptor.FACTORY` must compile against Gson types. The build has to depend on Gson and Guava directly. The calls into `com.draratro.csx.sagent.fw.b.a_2` for argument checks stay as they are. Renaming them is outside this work.

Tests should pin down the unchanged format. A polymorphic value must round-trip with its `@c`/`@d` envelope and with the version written when `SerializedVersion` is present. A version mismatch must be rejected on read. `Class` values must serialize as their names and resolve back, including primitive class names. An `SAgentExternalizable` must be written as a JSON array, with null items as JSON null. A wrong-typed value must be rejected on write. Dates must use the configured pattern, and fields annotated for renaming must get the replaced names. If some JSON was stored by the current code, reading it back would be the strongest check.